The callback interface that the BLE bridge uses to send results back is called ResultCallback2. The name says nothing about what the callback carries, and the trailing "2" hints at a first version that callers cannot find. Anyone wiring up scan, connect, read, write, Wi‑Fi configuration or connection‑loss notifications has to open the interface to learn that it delivers one JSON string. The interface should be renamed to something that describes its JSON result. It must behave exactly as it does now, and every caller and implementer must be updated so the project still builds.

Right now BleBridge holds eight nullable callback fields typed as ResultCallback2: init, scan, wifi, connect, disconnect, write, read and connection‑lost. Its public entry points take a ResultCallback2 parameter too. That covers checkScanStopped, initBluetooth, scan, connect, disconnect, readRssi, the write and notify methods, configureWifi and setConnectionLostCallback. Each result is a string from buildSuccessJson or buildErrorJson, passed through onResult. The interface in app.scan is a single-method callback that hands one string result to the caller. The name ResultCallback2 hides that fact, so readers have to trace the build helpers to learn that the string is always JSON.

The name itself is the problem, so the fix is a pure rename to JsonResultCallback in the same package. Its one method and that method's contract stay exactly as they are. I could add a type alias or keep ResultCallback2 as a deprecated subtype for compatibility. Inside this project, though, the old name only adds confusion, and a leftover "2" type would keep the question alive. A clean rename is clearer. I am also not moving to Kotlin function types. Existing implementers are probably Java code or bridge code that implements the interface by name, and switching to function types would change the call shapes for them.

Inside BleBridge the work is mechanical. I change the import from app.scan.ResultCallback2 to app.scan.JsonResultCallback, retype the eight stored fields, and update every parameter type. The bodies stay the same. The latest-callback-wins behaviour in scan and the other stored-callback operations stays. So does the per-call listener in readRssi, the rejection of empty write arguments with code 9, and the early error in initBluetooth when initialization has not run. I should not change any of this while doing the rename. That includes the odd `callback?.onResult` on a non-null parameter in initBluetooth, which is harmless.

Beyond this file, the interface source file itself gets renamed. Its file name has to match the public interface name for Java to compile. Every other implementer and caller probably still refers to ResultCallback2, such as the plugin or bridge layer that creates these callbacks and passes them into BleBridge. I need a project-wide search for the old name, including strings. If anything resolves the interface by name through reflection, configuration or keep rules for shrinking, a plain symbol rename would miss it and break at runtime instead of at compile time. Those spots still need a look.

The main edge case is anything outside the compiler's view. Consumers of a published artifact would see the rename as a breaking change. A JavaScript or native bridge might also register the interface by its fully qualified name. Inside the Kotlin and Java sources, the compiler will catch every missed reference. A missed reference shows up as a build error rather than a behaviour change, so the risk is low once the project compiles.

A test only needs to pin down that behaviour is unchanged. Calling checkScanStopped when the scanner is idle should deliver the success JSON through a JsonResultCallback. A write with empty arguments should deliver the code-9 error JSON. The connection-lost callback registered through setConnectionLostCallback should still receive its JSON notification. Beyond that, a clean full build with no remaining ResultCallback2 references is the real check.